The invoice details screen can crash when the invoice photo viewer opens, because the viewer draws with Fresco and Fresco may not have been initialized yet. This happens when the screen is reached without going through the earlier screen that normally sets it up. The photo should display reliably however the screen is opened.

Today the onCreate setup of InvoiceDetailsActivity finds its views, gets the presenter from the AppComponent2 invoiceDetailsFactoryProvider, attaches the view and creates the PdfPrintManager. It never makes sure Fresco is ready. The invoice photo viewer renders with Fresco, so it probably depends on some earlier screen having called Fresco.initialize. If the activity is launched directly, for example after process death or from a deep entry point, that call has not happened and the viewer fails. Doing the initialization in the Application class would be the cleaner global fix, but other files still need a look to see where Fresco is set up now and whether moving it is in scope.

The narrower fix is to initialize in onCreate, before the presenter is created, behind a Fresco.hasBeenInitialized() check. That guard matters, because calling initialize twice would replace the existing configuration an earlier screen set up, or at least log a warning. Passing the activity as the context should be acceptable, since Fresco probably keeps the application context. A test should open the activity on a fresh process where Fresco is not initialized, load a photo, and check that it renders. It should also confirm that an already-initialized Fresco is left as it is.